The debin utilities test fakes the host's DFE mapping by overriding the cache-read method on the EB.Utility component. It builds a mark-separated string and returns it, so the override decides the answer for every mapping ID. Several other part tests fake standard selections, companies or purpose types the same way. These tests should instead put the records the code reads into the test's files, so that the real read path runs and each test says which record IDs the production code looks up.

Today the host set-up in ARPYMT_DebinUtilitiesTest allocates an array sized to the larger of _DfeMapping_DfeMapApplFieldText and _DfeMapping_DfeMapFieldConv and blanks every slot. It fills the two field positions, joins the array with carets and wraps it in Start.marks. It then caches a subclass of component_EB_Utility_15_cl whose DfeMapping_CacheRead calls super and throws the result away, returning the built string whatever ID is asked for. So the test never checks that the utility asks for the right mapping key. It only survives because the override answers everything the same.

I would rather seed F.DFE.MAPPING with the record helper plus lines(), as the other PartTests now do for F.STANDARD.SELECTION, F.COMPANY and F.PURPOSE.TYPE. That way DfeMapping_CacheRead runs its own read. Because a real read is keyed, I need to know which IDs the code uses. My understanding is that it is ARPYMT.DEBIN.PREAUTHORIZATION and ARPYMT.DEBIN.PROPERTIES, so I write the same record under both. I still need to confirm those are the only keys looked up. lines() should put each value at its field position, which makes the manual array, the fill and the Start import unnecessary. The CallJavaApi override on EB.SystemTables stays, because that call leaves the host.

The multi-value strings should stay the same: "OTHER.URL]DEBIN.ENQ.URL]DEBIN.ENQ.METHOD" against "x]https://host/api]GET". Then the URL and method still sit at the second and third positions. record may throw, so host() gains throws Exception. The tests should still pass with the same assertions, which pins down that the lookup of DEBIN.ENQ.URL and DEBIN.ENQ.METHOD by position matches.